The credentials interface the repositories use has UI-style method names (title, subtitle, button text). The names hide what they return: the access key and the Authorization value. Callers like the cart repository read as if they send screen labels as tokens. The methods should be named for what they actually supply.

Right now DefaultCartRepository gets its headers from authDependency, a TextProvider. It sends getButtonText() as the token and getSubtitle() as xsrf when fetching cart charges, and it passes getTitle() to fetchProducts. The TextProvider doc says it supplies a screen's title, subtitle and button label. In practice, DefaultAuthDependency returns Keys.accessKey() for the title and the subtitle, and "Bearer " plus the stored token (or an empty string) for the button text. The names are misleading, and it is easy to pass the wrong one.

I'm renaming the interface methods to getAccessKey, getClientToken and getAuthorization, and keeping the same order and return values. I'm not merging title and subtitle, because callers use them as separate header slots. Every implementation and call site has to move with the interface: the cart repository, the banner repository and product coroutines, DefaultAuthDependency, and the anonymous providers in the tests. The tests still stub the same values, so they should keep passing against the same headers. That shows the rename changes no behaviour.